The think/meditation session finishes almost as soon as it starts. Once progress reaches 5, the app shows the replay state, saves the check-in and stops playback. The session should only count as finished when the progress bar is actually full, at 100.

In ThinkFragment, the progress update sets the CircleProgressView value. It then checks whether progress is at least 5. If so, it shows overTag and btReplay, hides btStart, saves the check-in and releases all playback. Progress runs up to 100 on the circular bar, so a threshold of 5 ends the session after about a twentieth of it. That looks like a leftover debugging value. The fix is to raise the condition to 100 and update the comment above it to say the same. I keep the comparison as >= rather than ==, so a tick that jumps past 100 or lands exactly on it still finishes the session.

Whatever produces progress probably also needs a look, to confirm it actually reaches 100 and doesn't stop just short because of rounding. Otherwise the session would never finish.

A test should check two things. At 99 the fragment stays in its running state. At 100 the replay UI appears and the check-in is saved exactly once.